Presenters record analytics in two different ways. Some call the tracker directly, while others, such as the profile screen and the logout screen, use an extension helper from the tagging package that makes the event track itself. We want one consistent style, where the presenter hands each event straight to its `Tracker`, so that the extra helper can go away. The profile screen must still report the same taps, document clicks and delete-success screen view, with the same screen name and labels, so the analytics data does not change.

ProfileContentPresenter imports `tagging.track` and writes every analytics call as `ButtonTapEvent(SCREEN_NAME, "...").track(tracker)`. The same form covers `DocumentClickEvent` in `onDocumentClicked` and `ScreenViewEvent` in the `Result.Success` branch after `deleteUser()`. The extension is only indirection: the real work is the injected `tracker` receiving the event. It reads backwards, and it ties every presenter to the tagging package. LogoutPresenter follows the same pattern for its "Log out" and "Cancel log out" taps, so I'm changing it in the same sweep.

My plan is to call `tracker.track(event)` at each site and drop the `tagging.track` import. I'm not adding a new wrapper on the presenter, because that would just swap one helper for another. `Tracker` probably already exposes `track` taking an event. I still need to confirm the exact signature accepts these event types, including `DocumentClickEvent`, which lives in the `documentevents` package and implements `AnalyticsEvent`. I'll also bring the nested `ProfileContentPresenter.ProfileView` in through an explicit import. Whether anything in this file actually needs that import is unclear, so I'll check it compiles cleanly rather than assume it's required.

Behaviour has to stay exactly the same. Each call site keeps its event and arguments: the `SCREEN_NAME` constant, the literal labels ("Edit RFID card", "Edit Personal Data", "Edit Invoicing Address", "Delete account", "Cancel Delete Account"), and `documentTypeName(profileDocumentType)`. Tracking stays ahead of the `view?.navigate` or `view?.show...` call, so it still fires when no view is attached. `onEditContactClicked` and `onEditBankAccountClicked` track nothing today, and I'm leaving them that way. `onDeleteUserCanceled` still delegates to `onCancelDeleteAccountClicked`, so it still emits the cancel tap. Other callers of `tagging.track` across the project still need to be found and converted before the helper can be deleted.

Tests should mock `Tracker` and check the calls. Each edit handler should send one `ButtonTapEvent` with the right screen and label, with or without a view attached. `onDocumentClicked` should track the document-click event and then navigate with the editable flag. A successful delete should track `ScreenViewEvent(SCREEN_NAME)` and call `showDeleteSuccess`. A failed delete should not send that screen view. Cancelling, whether through `onCancelDeleteAccountClicked` or `onDeleteUserCanceled`, should track the cancel tap. The matching LogoutPresenter checks cover the two logout taps.